BiFunctionAdapter declares its apply override with nullable parameters, even though the RxJava BiFunction interface it implements passes non-null values. That mismatch probably breaks or clutters compilation and forces needless non-null assertions. The override should match the interface exactly, with unchanged behaviour.

Right now BiFunctionAdapter implements io.reactivex.functions.BiFunction<Any, Any, Any>, but its apply takes first: Any? and second: Any?. Because of that, the fallback branch has to force-unwrap both values with !! before it invokes the target lambda. The type parameters are non-null Any, and RxJava never hands nulls to a BiFunction, so the nullable signature does not match what the interface promises. In Kotlin that is at best misleading and probably produces a signature mismatch or warning against the Java interface.

I'll declare both parameters as non-null Any and drop the !! in the else branch. The kind 0 branch does not touch those values in a nullable-specific way, so it stays as it is. I'm not adding null handling inside the function, because a null here would already break RxJava's contract. Other adapters written the same way probably need the same fix, and that still needs a look. A test should confirm that kind 0 still saves the latest issue dates from second and returns first, and that any other kind still calls the lambda with both arguments.